The Titleutil custom view and the data-binding classes inflate their layouts through a helper, f_2 from package b.m, whose name is unclear. That name does not say what it does. Inflation should go through the standard androidx data-binding API so the code reads clearly and is easy to maintain.

Right now Titleutil inflates title_item_layout with f_2.h(layoutInflater, R.layout.title_item_layout, this, true). The attach flag is true, so the layout becomes a child of this view. The result goes into binding, and titleTv is read from it. The generated binding classes, such as TitleItemLayoutBinding, ActivityMainBinding and ActivityLoginBinding, pass f_2.g() as the default component. The calls show that h is the inflate helper and g returns the default component. That matches DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent.

I am swapping the import for androidx.databinding.DataBindingUtil and calling inflate with the same arguments and attach flag, so behaviour should not change. I am not writing a local wrapper, because the binding classes already depend on androidx.databinding and a wrapper would just keep the unclear name around. Every binding class, and any other caller of f_2, needs the same switch. I still need to search the project to make sure no reference is left, and that b.m can then be removed. A test should confirm that Titleutil still inflates with titleTv attached and that each binding's inflate and bind methods resolve to the default component.